The customer contacts feature crashes as soon as anything touches it on this vendor. Every contacts entry point in the vendor manager is still a TODO("issue 20"). That covers the browse repositories for all contacts, favorites, search, labels and trash, the contact manager, clearing contacts, and looking up a browser by mailbox type or contact navigation id. Opening any contacts screen, or signing out, throws. These paths should return working repositories and a working client for the shared contacts service. The client's per-contact history should also persist between screens instead of being fetched again each time.

Every customer-contact entry point in NFALManagerImpl is a TODO("issue 20") stub. The same holds for the three contact pieces in the domain factory: the manager bridge, the category repository and the count repository. Any screen that asks for a contacts browser therefore throws. So does any flow that calls clearCustomerContacts, and so does any lookup through either findBrowser overload, including the chat mention, comment and search mailboxes that happen to go through the mailbox-type overload. A contacts client now exists, CustomerContactManagerImpl built on a VendorApi. The contact endpoints are reached through api({ it.contactApiUrl }, "contacts"), the same way OrganizationChartManagerImpl is built with its "org" base. What remains is to wire it in.

The simple route is to build a fresh manager inside createCustomerContactManager each time it is called, the way createOrganizationChartManager does. I don't want that here. The contacts client keeps a map of histories keyed by contact id, and a new instance on every call would throw that cache away. That matters because the domain factory's bridge calls createCustomerContactManager each time it builds one. So I hold one lazily created manager and return it every time.

The browse repositories need the same treatment. I create the five CustomerContactRepository instances lazily, one each for all contacts, favorites, search, labels and trash, each from the matching Browser factory. Both the getters and findBrowser then hand out the same instances. That way a screen reached by navigation id and one reached by mailbox type share state. Making them lazy keeps construction off the startup path for users who never open contacts. clearCustomerContacts then just calls clear() on all five.

findBrowser by mailbox type maps the MailboxType chat constants to the repositories on domainFactory.chatAppManager, and the customer-contact constants to the new repositories. For any other type I throw IllegalArgumentException with the type in the message, which is clearer than silently returning some default browser. The navigation-id overload is a when over Customers, MyFavorites, Trash, Category and Search, with no else branch. If the enum has only those values, the compiler will flag the when as soon as a new id is added. The mapping of Category to the label repository is deliberate, because categories are what the label browser shows.

Outside this file, the domain factory needs its stubs filled in. The bridge should take nFALManager.createCustomerContactManager() along with the contacts and category repositories, a name splitter and the manager itself. The category and count repositories should get a lambda that builds the contacts api on the concrete NFALManagerImpl. That cast means api has to be reachable from the data module, so I still need to check its visibility. darkWebLogin, the token updater and the vault manager stay as TODOs; they are separate work.

A test should pin down identity. Calling createCustomerContactManager twice returns the same object. Each getter returns the same instance that findBrowser returns for the matching MailboxType and CustomerContactNavigationId. An unknown mailbox type raises IllegalArgumentException. The chat mailbox types route to the chatAppManager repositories. clearCustomerContacts empties all five contact repositories.